Several socket APIs each build their own "listen for the next reply, then send" setup. Each one sets onEmit, wraps it in replay(1), connects it and disposes the connection on dispose. This is repeated in the status list call, the per-device status send, the device command call and the generic typed request. The copies can drift apart and are easy to get subtly wrong. Every call site should share one implementation with the same behaviour: listen before sending, keep an early reply, and release the connection on dispose.

WifiSocketApi already has a reply() helper. It registers the receiver when called rather than on subscribe, and it keeps an early reply with replay(1) and connect(). It also disposes the connection on dispose. But it is hardwired to fetchObservableEmitter(). So the generic request path, which uses its own observableEmitter, copied the pattern inline. getWifiDevStateList, the devStateRes_wifi send, and cmdOn_off also set this.onEmit themselves. I'll give reply() a receive parameter that defaults to setting onEmit. Then the generic path passes its observableEmitter, and the other three call reply() with no argument. Each keeps calling it before its send(), so a fast reply still can't be lost.

One thing to check: the old default used fetchObservableEmitter(), and the new default sets onEmit directly. Any caller of the no-arg reply() probably needs a look to confirm the two match. In cmdOn_off, cmd(...) must still run before reply() and send. A test should check three things. A reply emitted between send and subscribe still reaches the subscriber. Disposing the subscription releases the connection. The generic path still parses into T.